Tapping Download on an owned movie fails on a device that has no Wi-Fi interface at all, for example some phones or emulators, when downloads are restricted to Wi-Fi. Nothing useful happens. The user should instead see the usual "download over Wi-Fi" message, just as when Wi-Fi is present but not connected. A device with no Wi-Fi hardware is a legitimate setup, and the download screen should treat it as "not on Wi-Fi", not break. A test on the movie details screen should cover this.

The Wi-Fi check in ConnectivityMgr calls the ConnectivityManager for the TYPE_WIFI network info and returns netWifi.isConnected(). On a device without a Wi-Fi interface, getNetworkInfo returns null. The call then throws a NullPointerException instead of reporting false. The download flow in MovieDetailsActivity probably relies on this check when downloads are Wi-Fi only. So the failure surfaces as a crash or a dead button, not as the Wi-Fi prompt.

The smallest correct fix is to treat a missing Wi-Fi NetworkInfo as "not connected" by guarding for null before isConnected(). I considered checking the active network type instead. The existing comment says the method deliberately reports only the Wi-Fi interface's state regardless of which network is active, so I keep that meaning and only add the null guard. Callers still get a plain boolean, and the current "not on Wi-Fi" path, which shows the message, takes over unchanged.

For the test, I set up an owned movie (product status 2) with the sub-user flag off, then use the Robolectric shadow of ConnectivityManager to set the TYPE_WIFI network info to null. After that I open the details screen. The test asserts that the cancel_download_button shows the download label, clicks it and idles the main looper. It then asserts that the alert message equals download_failed_over_wifi_message. That pins the no-Wi-Fi case to the same user-visible outcome as a disconnected Wi-Fi. I also add a line to the class comment describing this case.